The video workout detail screen and its event listener disagree about who counts as a pro user. One asks whether the user has pro access, the other whether they are subscribed. So the same user can see pro-only play controls while the finish handling treats them as non-pro, or the other way round. Pro-only gating on this screen should follow one consistent definition of pro membership.

Today `VideoWorkoutDetailPresenter` asks `userDetails.hasProAccess()` in three places. The first is where it decides between the play and primary actions once `showPlay` is true. The second is where `showMenu` is limited for pro-only content. The third is where `isWorkoutAllowed` gates autoplay for users who are neither a coach nor a coach client. `VideoWorkoutDetailEventListener`, after a play finishes, checks `!userDetails.isSubscribed` to decide whether to mark the activity done and track the finish. Those are two different predicates, so the screen can show one pro state while the completion path acts on another. I want every one of these checks to ask the same question, so I am moving all of them to `userDetails.isProMember()`. I am not patching one side to match the other's older check. Other callers of `hasProAccess()` or `isSubscribed` elsewhere in the project probably need the same look.

The surrounding logic stays as it is. Coaches whose club trial has finished still never get `showPlay`. The pro-only menu rule still falls back to `isCoach && isTrialPeriodFinished()`. Coaches and coach clients still bypass the pro check in `isWorkoutAllowed`. A pending session still blocks everyone else. Tests should fix the pro-member and non-pro-member cases for pro-only and non-pro content across play controls, menu visibility and autoplay. They should also confirm that the listener's completion marking agrees with the presenter for the same user.